The screens test suite has no coverage of the song list's bulk actions. Nothing checks that sorting the current setlist's songs orders them by title, that deleting a row through the contextual selection removes it, or that moving a song into another setlist puts it there. These are everyday actions for someone organising a gig, and a regression in any of them would go unnoticed. I want one end-to-end test on the song list screen that sorts, deletes and moves songs, then confirms the visible rows and the stored setlist contents afterwards.

The existing tests in SetlistsScreensTest drive activities through Robolectric and cover navigation and result passing. One checks that the songs screen and the manage screen finish once a result comes back. None of them exercise SongslistActivity's sort menu item or the multi-choice contextual mode on the songlist ListView. The delete and move actions are only reachable through that contextual mode, so they stay untested.

The seeding mirrors what the app does. Three songs ("Verse", "Intro", "Coda") are saved through SetlistRepository.saveCurrentSong, and a second setlist "Gig" is created through setlist.SetlistRepository.saveSetlist. Then SongslistActivity is built and action_sort is clicked via shadowOf(...).clickMenuItem. After idling, the first two rows should read "Coda" and "Intro" as SongInfo titles. Checking two positions is enough to show title ordering rather than insertion order.

The awkward part is the contextual action mode. Robolectric does not simulate the long-press-to-check flow in a way that hands me the ActionMode. So I'll fire getOnItemLongClickListener().onItemLongClick directly. Then I'll pull AbsListView's private mChoiceActionMode and mMultiChoiceModeCallback with ReflectionHelpers and call onActionItemClicked with the menu item found by id. This depends on framework field names, which is fragile, but it avoids adding test hooks to production code. I'll wrap it in a small onCheckedRow helper because delete and move both need it, and it idles afterwards so the RxJava work settles. I'm assuming the activity installs a long-click listener on the list and uses CHOICE_MODE_MULTIPLE_MODAL. That still needs a look, or the helper will hit a null listener.

After deleting row 0 ("Coda"), the count should drop to 2 and "Intro" should be first. Moving row 0 should start a picker activity for result with a "mode" extra of 0. I'll assert that, then feed back RESULT_OK with "setlist_position" set to 1. After that the list should hold one row. The strongest check goes past the UI: the playback service's observeSetlistsState().blockingFirst() should show the setlist at index 1 holding "Intro" as its first song. That pins the persisted outcome, not just the adapter. Index 1 assumes "Gig" sits after the default setlist, which I think holds given it is created second. New imports needed are ActionMode, AbsListView, SongInfo and ReflectionHelpers.